Callers in other parts of the app, including Java code, cannot reach the manager's application context or the shared WeChat API handle, because both are private. Its cache also accepts any key and value, so code that reads payment results from it must cast unchecked. Both fields should be directly readable, and the cache should hold WeChat pay-success results keyed by string.

Right now CldbManager2 holds appContext as a private constructor property. The companion's volatile wxApi is private too, and cache is a mutableMapOf<Any?, Any?>. Anything outside the class that needs the context or the IWXAPI instance has to go through some accessor, which probably does not exist for all callers. Anything that reads the cache gets back an untyped value. The cache is probably meant to hold payment results, so I'm typing it as MutableMap<String?, CSWechatPaySuccessModel?>. That needs an import from clover_cloud.models.

I'm marking appContext with @JvmField, not just making it public, so Java callers read it as a plain field rather than through getAppContext(). For wxApi I only drop private and keep @Volatile. The doc comment below it stresses that only the application context is stored, so no Activity stays alive through the static field. That still holds.

Any existing puts into cache with non-String keys or other value types now fail to compile, so I have to find and fix them. A test should confirm that a stored pay-success model can be read back by its key with no cast.